The collection-helper facade class w_2 has grown wrappers that only pass through to Kotlin's CollectionsKt. Some of them have no clear purpose: C0 (four zip overloads), K (asSequence), O (distinct) and x0 (two toMutableList overloads). Callers such as TripReporter, StopIndex and RecentSearchesPresenter go through these one-letter names when they could call the standard library directly. The result is harder to read and carries dead weight. The goal is to retire these pass-throughs and have call sites use the stdlib functions by name, with no change in behaviour. The related pass-throughs in CollectionUtils (chunked, concat, listOf) should go the same way.

Right now w_2 is a static class of one-line forwarders to kotlin.collections.CollectionsKt. C0 has four overloads that all delegate to zip: Iterable with Iterable, Iterable with array, and each of those with a Function2 transform. K wraps asSequence. O wraps distinct, and its javadoc explains the name only by where it falls after count (N) in an alphabetical ordering tied to TripReporter's beacons and check-outs. x0 has two overloads, one taking Iterable and one taking Collection, both forwarding to toMutableList. None of them add logic. They only change the name, and a reader has to open w_2 to learn that O means distinct.

The cleanup I want is to delete those specific wrappers and point their callers at CollectionsKt directly. I am keeping the rest of w_2 as it is: A0, J, L, N, T, q0, u0, w0, z0, f0, h0 and the others still have callers. Going for a smaller, targeted cut is deliberate. Removing everything at once would touch far more files. Giving the same one-letter names clearer names would leave the indirection in place, and the stdlib names are already clear.

For each removal I need the callers. TripReporter uses O for beacons and checkOuts; both become CollectionsKt.distinct. It also uses K on the grouped collection before SequencesKt.map with BeaconsSelector, and that becomes asSequence. StopIndex calls C0 twice with two Iterables. One call zips stopList with distanceLists. The other zips pair.getSecond() with pairAreas inside w_2.q0, and that q0 call stays. RecentSearchesPresenter casts the result of x0(others) to ArrayList. CollectionsKt.toMutableList returns an ArrayList for both Iterable and Collection inputs, so the cast still holds.

In CollectionUtils I am doing the same with chunked, the eight concat overloads and listOf. TripConfigurationFactory and StandardRouteBuilder switch from concat to CollectionsKt.plus, and FavoritesActionLambda switches from CollectionUtils.chunked to CollectionsKt.chunked. CollectionUtils.distinct stays. Other callers of the removed overloads probably exist, such as the array-taking zip forms or the transforming ones, so I have to search the whole project for every removed name before deleting anything. Overload resolution matters here too: the static imports and casts at each call site must still select the same stdlib overload.

On edge cases, ordering is what callers depend on. distinct keeps first-occurrence order, and plus keeps the common rules first, which the StandardRouteBuilder comment relies on. zip stops at the shorter of the two lists, which StopIndex depends on to keep areas and distances aligned. The toMutableList copy has to be a fresh mutable list, because RecentSearchesPresenter inserts poi at index 0. Since the new calls go to exactly the functions the wrappers already called, none of this should change. I still want tests to confirm it.

Tests should check the following:
- Distinct beacons and check-outs in the TripReporter bundle keep their order and drop duplicates.
- StopIndex sorts each stop's areas by distance, with pairs still aligned.
- Recent searches reorder [A,B,C] with B pushed into [B,A,C].
- The trip configuration lists keep the common entries before the specific rules.
- Zone rows chunk 7 zones into 3, 3 and 1 when there are 3 columns.

A full build after the deletions will catch any call site I miss.